The "my live rooms" screen only lists the logged-in user's rooms and their status. A teacher cannot create a new room from the app, and tapping a room does nothing. That leaves no way to find out where to push a stream. Users need a way to create a room from this screen by entering its title, plan, description and access setting; a missing field should be flagged without losing what was typed. They also need to tap one of their rooms and see its push address, with an option to copy it into a streaming tool.

Today the activity sends users without a login to the login screen. Otherwise it fills the list from the user's rooms, with pull-to-refresh and paging through the PtrFrameLayout. It also sets the empty-state text "还没有直播间". Nothing in it starts a room creation, and the ListView has no item click listener, so rows are display-only. The backend client HttpGet already has addRoom taking four strings and getStreamURL taking a room id and two more strings. The backend side is probably in place and only the UI is missing.

For creation, the layout already has an add control, room_list_add_text, which this screen can show and wire up. Behind it I'll use an AlertDialog with an inflated form, dialog_add_room, that has four EditTexts for title, plan, description and access. If I use the builder's normal positive button, the dialog dismisses on every click, and the user loses their input when a field is empty. So I pass null as the positive listener, call show(), and then replace the click listener on getButton(BUTTON_POSITIVE). That listener checks each field in order. On the first empty one it toasts the field's hint plus "不能为空" and returns with the dialog still open. Using the hint keeps the message in step with the layout, and the test expects "标题不能为空" for an empty title. Only when all four values are present does it dismiss and call addRoom.

Network calls can't run on the main thread. I follow the pattern the screen already uses: a plain Thread stores its result in a field and posts an empty Message to a Handler. The handler compares the result to "success". On success it toasts "创建成功" and calls layout.autoRefresh() so the new room appears through the normal reload path, rather than patching the adapter list by hand. On any other result it toasts the returned string, which is presumably an error message from HttpGet. I should confirm that addRoom never returns null, because the handler calls equals on the result.

For the push address, a row tap takes list.get(position).getRoomid(). It then calls getStreamURL(roomID, "", "") on a worker thread, and a second handler shows a dialog titled "推流地址" with the URL as its message. The positive button "复制" puts the URL on the clipboard as plain text; "关闭" just dismisses. I pass empty strings for the last two arguments. I should check what getStreamURL expects there, and whether the position lines up with the list if a header or footer view exists.

The class doc comment needs updating to mention creating rooms and showing push addresses. The layout file for the dialog and the add control in the list layout need checking or adding, and the hints must read as the field names, since they appear in the toast.

Tests under Robolectric against a stub backend should cover these points. A teacher sees two rooms with status suffixes. With no user, the activity finishes and starts LoginActivity. Clicking create with empty fields toasts "标题不能为空" and the dialog stays showing. Filling in the four fields leads to "创建成功" and a third room named "英语口语" after refresh. Tapping the first row shows a dialog whose message is the rtmp address for that room, and pressing copy puts it on the clipboard.